In the password reset screen's focus-loss checks, the local flag is called `status`, which says nothing about what it means. Readers have to work out that true means the trimmed password is too short. The name should state that meaning plainly, with no change in behaviour.

Both focus listeners, one on the password field and one on the confirmation field, behave the same way when the field loses focus. Each trims the text and checks whether the length is below 6. It stores the result in a boolean named `status`, passes that to `setPasswordEditStatus` or `setPasswordConfirmationEditStatus`, and shows the `login_psw_length` error tip when it is true. The trouble is that `status` reads like a valid/invalid flag with no clear polarity. Nearby, the setters are also called with false on focus gain, so a reader can't tell at a glance which value means error.

I'll rename the local to `isTooShort` in both listeners. That makes the true case read as the failure case. I'll keep the expression, the threshold and the setter calls as they are, so behaviour doesn't change. Renaming the setters too would widen the change, so I'm leaving them. Because the variable is local, nothing outside these blocks is affected. Existing behaviour tests should still pass, such as a trimmed 5-character input showing the tip on blur and a 6-character one not showing it.